The card collection screen works, but its code is cluttered with leftovers that make it harder to read and maintain. Card counts read from the user's card list are wrapped in needless int casts, the scroll animation passes its single target values through hand-built arrays, the power text is copied into a throwaway string before the percent sign is added, and the count-update step uses an unclear variable name. Please tidy these spots so the code reads plainly. Nothing the player sees may change: counts, images, the random card pick, the scroll animation and the power text must behave exactly as they do now.

The activity reads per-piece counts from userCard.getCards() in three places: the loop that sets each slot's image and "n/4" label, the loop that gathers pieces still below four, and the add-card step that takes out a count and puts back the sum at the same index. Each read carries an explicit (int) cast, and the random pick compares next2 against (int) list.get(...). The scroll animation builds ObjectAnimator.ofInt with new int[]{0} and new int[]{rl_my_card.getTop()}. setPower copies progress into pro via "" + progress and only then adds "%". The add-card step names its old count ss.

None of this is a bug. It is noise, and the task is to remove it without changing behaviour. The casts only compile away cleanly if getCards() returns a typed List<Integer> and list is a List<Integer>. I still need to check the getCards() declaration, because with a raw list, dropping the cast would break the build. With typed lists, assigning to int and comparing int == Integer both auto-unbox, so values and comparisons are the same as the cast versions. ofInt takes int varargs, so passing 0 and rl_my_card.getTop() directly produces the same one-element array. In setPower, "" + progress and progress + "%" both turn a null into the text "null", so that case does not change either. I am renaming ss to oldCount because the value is the piece's count from before the sum is inserted.

One edge needs care. userCard.getCards().remove(position) must stay the index-based remove(int), not remove(Object). It depends on position being a primitive int. It probably is, since the method is addCard(int position), but the method that does the remove should be checked to make sure its parameter is not boxed. The returned Integer is unboxed into oldCount, the same as the cast did before. The random pick keeps its existing conditions, including the !list.isEmpty() guard in the first loop. Nothing outside this file needs to change.

These are pure refactors, so a test should check that output stays the same rather than look for new behaviour. For a card list holding counts such as 0, 3, 4 and 5, the slot labels should still read n/4 with the image index capped at 4. The "below four" list should still skip indices 0, 2, 6 and 7 and include only counts of three or less. Adding to a piece should raise only that index and leave the list size and every other position unchanged. setPower("45.30") should still show "45.30%". The scroll animation should still end at scrollX 0 and scrollY equal to the top of the my-card block.